The engine subclasses each override the base engine's hooks under inconsistent names: setRequestMethod, getRequiredKeys, getParamKeys and getRequiredParams, with helpers like checkParams, joinKeys and collectParams. UpdateUserInfoEngine must be brought onto the base class's single naming, so overrides match and the code reads uniformly.

UpdateUserInfoEngine overrides setRequestMethod to always pass 102 to the parent, whatever argument it gets. It also overrides getRequiredKeys, returning checkParams("dhsUserId", "dhsMemberId", "type"). Across sibling engines the same hooks appear under several names and several helpers. The base engine is converging on setMethod, getParamNames and joinParams, and the other engines (AddInvoiceEngine2, MessageEngine, FlowFareEngine, PreviewOrderEngine, FollowListEngine) are moving to exactly those. This class needs the same rename or its @Override methods stop matching anything. Renaming them also beats leaving aliases in the base class, which would keep the naming spread alive.

Behaviour should stay the same. The forced method 102 carries over into setMethod, and the three parameter names and their order are unchanged in joinParams. I still need to check that joinParams produces the same string checkParams did. The rest of this class, such as setUserInfoParams and any event-type or JSON helper calls, still needs a look for other renamed base methods. A test should pin down that the request uses method 102 and that the parameter names string is unchanged.